The generated GraphQL query classes no longer build against the Apollo API library the app depends on. Their overrides and helper calls use short single-letter names such as a(), b() and Utils.b, and several types are imported from packages where the library no longer provides them. As a result, CrewQuery, EpgQuery, RelatedProductsV2Query and the other queries cannot be compiled or sent. These classes need to implement the library's current Query contract so requests can be built and responses parsed again. Existing behaviour must not change: the documents, operation ids, field lists and null rules stay exactly as they are.

CrewQuery implements Query<Data, Data, Variables>, but its overrides are named a(), c(), d(), b() and e(). Its Variables, Data and mappers follow the same pattern. It builds its document with QueryDocumentMinifier.a and checks arguments with Utils.b. It builds ResponseField entries through j, k, e, h and i, and reads and writes through calls like reader.g, writer.c and listItemWriter.c. It also imports InputFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and the related types from com.apollographql.apollo.api directly. The sibling queries have the same problem, and some are worse: they refer to names like z1.g, g2.b_2 and b2.e_2, whose meaning is unclear.

The library on the classpath probably keeps those marshalling types under com.apollographql.apollo.api.internal and uses descriptive names such as operationId, queryDocument, wrapData, responseFieldMapper, variables, marshaller, marshal and map. Every @Override on a letter name therefore fails. Operation probably also declares the parse and composeRequestBody overloads, so they have to exist on the class or it stays abstract.

I will rename each member and call to the library's real name and move the imports to the internal package. I will not write an adapter layer that forwards letter names, because that keeps two vocabularies alive in every query. Regenerating from the schema would probably drop the explanatory comments in these files, which describe how names in QUERY_DOCUMENT, Variables and FIELDS must match. Renaming in place keeps those comments and every literal exactly as it is: the operation id hash, the document text, the order of FIELDS, and the argument map for crew(id: $crewId).

For the new overloads I will delegate rather than parse by hand. The BufferedSource form goes to SimpleOperationResponseParser.parse. The ByteString form wraps its input in a Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose; the shorter forms use autoPersistQueries false and withQueryDocument true.

The risky part is mapping each letter to the right method, because the same letter means different things on different interfaces. writer.e is writeCustom on InputFieldWriter but writeList on ResponseWriter. reader.c is readInt, reader.d is readList and reader.h is readFragment. ResponseField.k is forString, e is forCustomType, h is forInt and i is forList. Condition.a becomes typeCondition. Data already calls crew.marshaller(), and Data's a() becomes marshaller(), so those names line up. The null rules stay: a null crew is written as null, and typename, uuid, fragments and relatedField still go through checkNotNull. A comment in Fragments still mentions Utils.b and is worth updating. EpgQuery, RelatedProductsV2Query, FiltersByContentAreaQuery and probably the fragment classes they use need the same treatment, or the module still won't compile.

A test should feed a sample crew response through parse(ByteString). It should check that uuid, the numberOfMovies integer, the related list and the RelatedField fragment come back mapped correctly, and that a null crew gives Data with a null crew. It should also check that composeRequestBody() carries the crewId variable and the query document, and that operationId() still returns the same fixed hex string. Finally, marshalling Data and parsing it back should give an equal object.